The legacy action parser that LoyaltyServiceConfiguration installs turns the raw JSON string into a tree through an unclear helper, TH2.f, rather than through Gson's documented API. That code should rely on the standard library, so it stays readable and builds against the real dependencies, with parsing behaviour unchanged.

Today the constructor of LoyaltyServiceConfiguration stores the actionDeserializer. It also registers a lambda with LegacyActionParser.INSTANCE. That lambda passes TH2.f(json) to actionDeserializer.deserialize, together with the Parcelable type taken from TypeToken and a null context. TH2 is an unclear name, and the only job here is turning a JSON string into a JsonElement. Gson's JsonParser.parseString does exactly that, so I swap the import and the call and leave the rest of the lambda alone. The type argument, the null context, and the side effect on the global parser all stay as they are. The last configuration built still replaces any earlier parser.

This matches the neighbouring service code, which moves to GsonBuilder.registerTypeAdapter, setDateFormat and Retrofit's own GsonConverterFactory. One thing to check is input handling. parseString throws JsonSyntaxException on malformed text, and it is probably lenient. It is worth confirming that TH2.f behaved the same way, so callers of LegacyActionParser see no difference. Once nothing else imports TH2, it may be removable. A test should build a configuration, feed the legacy parser a known action JSON string, and check that it yields the same Parcelable as calling the deserializer directly.